The library parts kept inside the project's classes are still referred to by short, meaningless names: single letters and suffixed fragments such as l_2, n_2, k_2, f_2 and A_2, with fields like b, c and B, and methods like q. DomainManager's action-mode callbacks are called a, b, d and e. Tests and callers are hard to read and easy to get wrong. Every reference should use the real library names (the AppCompat menu and action-mode classes and the collection map) and the standard callback method names. The behaviour the existing tests check must not change.

Right now DomainManager implements h.a_2, and its callback methods are a, b, d and e. The only clue to what each one does is a leftover comment such as //onPrepareActionMode, or a test that calls wrapper.e and expects a create. Inside those methods it wraps the incoming mode with h.f_2, caches menu wrappers of type A_2 in a k_2 map kept in holder, and wraps items with s_2, which it casts from v.a_2. WebTask's menu branch is in the same state. It reaches the popup through hoverListener.c, casts it to i.f_2, flips a field named B around menuInfo.b.c(false), and then calls menu.q(item, null, 4). The test repeats all of this: it builds l_2 menus and n_2 items, and it asserts on fields named b. None of these names says anything, so a reader has to guess the meaning from the call pattern.

My plan is to use the real names everywhere rather than annotate the short ones. The existing comments show that annotation was already tried, and it goes stale. Java has no type aliases, so I can't layer readable names over the short classes. I also don't want thin subclasses or adapters, because that doubles the surface for no gain. Here is the mapping I'll apply. h.b becomes androidx.appcompat.view.ActionMode and h.a_2 becomes its Callback. l_2 becomes MenuBuilder, n_2 becomes MenuItemImpl, and A_2 becomes MenuWrapperICS. s_2 becomes MenuItemWrapperICS, and v.a_2 becomes SupportMenuItem. h.f_2 becomes SupportActionModeWrapper. i.f_2 becomes CascadingMenuPopup, with e_2 and B0.f_2 as its CascadingMenuInfo and HoverListener. k_2 becomes SimpleArrayMap. The fields get matching names: the wrapped object, the popup, shouldCloseImmediately, and menu. Finally, q becomes performItemAction and c(false) becomes close(false).

One naming clash needs care. Once DomainManager implements the AppCompat ActionMode.Callback, its callback field still holds a framework callback. I'll write that one as android.view.ActionMode.Callback so the two aren't confused. The test has the same problem. It already builds an anonymous framework ActionMode.Callback, so its Mode helper will extend the AppCompat ActionMode by its fully qualified name. While I'm in DomainManager, I'll also drop the needless (String) cast on payload in the log message. String concatenation handles the value as it is, and the cast could only throw.

The rest has to move together. The library classes themselves need their classes, fields and methods renamed, and every other caller of them probably needs checking too. WebTask's constructor signature will change to take the named types. The WebTask menu branch also gets simpler, because the repeated casts of hoverListener.c go away. I need to keep its order exactly as it is: set shouldCloseImmediately to true, close the open menu with false, then set it back to false. The submenu action should still run only when the item is enabled and has a submenu. The visit test stores a SimpleArrayMap in graph.callback, which is an Object field, so it should declare the map's type arguments explicitly and avoid a raw type.

On behaviour, the tests have to pin down what the old assertions pinned down. onCreateActionMode should return true. onPrepareActionMode should return false with this callback. onActionItemClicked should return true. The framework callback should receive a SupportActionModeWrapper whose wrapped object is the original mode, and a MenuWrapperICS around the original MenuBuilder. That menu wrapper has to be cached, so the one handed to create and to prepare is the same instance. The item wrapper has to wrap the given MenuItemImpl. The same mode wrapper has to come back on destroy, which shows the mode wrapper is reused too.

For the WebTask test, I'll check that the open menu's presenter sees onCloseMenu exactly once with false, that the submenu item's click listener fires, and that shouldCloseImmediately ends up false. Together these keep the rename honest: it should change only names and types, not the order of calls or the wrapper caching.